FileManager still reaches into several scattered helpers. It takes its native library resource ids from a separate holder class, its storage helpers from a storage package, and the video content URI from a standalone URI helper. Other parts of the app now read the media provider's URI from one shared contract, and storage utilities have a single home. FileManager should draw on those same common sources, so there is one place to look for each.

Right now FileManager picks the three native library resources per ABI from NativeLibIds: the armeabi_v7a set when cpuAbi is 1 and the x86 set when it is 2. It imports StorageUtils from com.zaltedor.storage, and the media-store scan builds its query URI from MediaUris.getVideoContentUri(). CustomMediaProvider now registers its authority and "video" path through MediaContract.Video.VideoTable.setUri, and ExcludedFileList reads MediaContract.Video.VideoTable.getContentUri(). If FileManager keeps asking the old helper, it may end up with a URI the provider no longer sets up. So the scan should call that same contract getter. The libraries map straight to R.raw entries under com.zaltedor.base.R, which keeps the same l1/l2/l3 names per ABI, and StorageUtils now lives in com.zaltedor.util. The android.os.Environment import stays. I'm keeping the cpuAbi branches exactly as they are; only the source of each id changes.

Edge cases: getContentUri only works once the provider has called setUri. I should check that nothing runs the scan before the provider is created, though content provider creation probably comes first. I also need to confirm that the R.raw resources exist in the base module for both ABIs, and that the StorageUtils methods FileManager calls exist on the new class with matching signatures. A test should confirm that the scan queries the same URI the provider matches, and that each ABI value selects the matching raw resources.